This screen, and several others in the app, identify content sections, row categories, activity request codes and result codes by bare numbers such as -104, -5 or 0. Nobody can tell what a given value means without tracing it through other screens, and the same value has to be typed correctly in several places: when the type is sent, when it is read, and when the rows are built. The meanings should be named in one shared place so every screen uses the same values, while the rows shown, navigation, search and playback stay exactly as they are.

Today the fragment works entirely on raw integers. `this.type` is compared against -100 to -108 to set the title, to decide what a card click opens, and to choose which rows to queue. Row entries are built as `Category` objects whose ids (-1 to -5 and -7 to -14) act as markers, and `callPendingCall` switches on those ids to pick an endpoint: -5 for `getCategories2`, -9 for `getKidsChannels`, -11 for `getLiveChannelAdults3`, -12 for `getSongsCategories3`, and -14 for two calls at once. Every other id, including real server category ids, falls through to `getDirectContent`. Search is launched with request code 0, and `onActivityResult` checks `requestCode == 0 && resultCode == -1`, where -1 only makes sense if you know it is `Activity.RESULT_OK`.

The problem is not wrong behaviour. The meaning lives only in comments and in my memory. The same numbers appear in other screens: -106 goes to the seasons screen as "type", -6 is a marker in the guide fragment, request code 1 is used for the PIN, -1000 is used for playback, and 300 ms is the D-pad throttle in the player and the language dialog. A typo in any of those places compiles without complaint and quietly routes to the wrong endpoint or title.

I'll put named `static final int` values in a `Constants` class in the shared commoncalls module, next to `ApiCalls`, and replace the literals here and in the sibling screens. I'll use `Activity.RESULT_OK` directly rather than a new name. An enum looks tidier, but `type` travels as an int intent extra and category ids share one int space with server category ids in the default branch, so an enum would add conversions at every boundary. Plain int constants keep the wire values and the switch statements unchanged. While I'm touching `callPendingCall`, I'll drop the `new String[]{...}` wrappers around `api.execute`. That only holds if `execute` takes varargs, which it probably does since the guide fragment already calls it that way.

Switch case labels need compile-time constants, so every constant must be a `static final int` initialised with a literal, not computed. The values must match the old literals exactly: -104 adults, -107 actress, -108 gay, -103 live, -102 kids, -100 movies, -101 series, -105 music, -106 seasons, and the category markers one for one. I also have to keep two separate sets of names that happen to hold nearby numbers. The kids series rows use -7, -10 and -8, which are different from -2, -13 and -1 in the general sets, so I need distinct names like `NEW_RELEASES_KIDS` rather than reusing `NEW_RELEASES`. Duplicates within one switch would fail to compile, which at least catches collisions there.

Everything else should stay identical. The live section still queues nothing and ignores clicks, the kids series path still sends the seasons type along with "getSeasonsSerie2", and a cancelled search still leaves the filter alone. The seasons screen presumably reads the type it receives and probably compares it to -106, so I'll check whether it needs the same constant. The seasons fragment's playback request code keeps its negative value so no result comes back.

A test should pin each constant to its previous literal value, so a later edit to `Constants` can't silently change what the server or other screens receive. It should also check that `onActivityResult` reloads only for the search request code together with `RESULT_OK`, and that a series click puts type -106 into the intent.